LetterFragment has small readability problems. The debuggable check tests ApplicationInfo.flags against a bare number that only a comment explains, and the loader task's onPostExecute calls its parameter inputStream even though it receives a FingerLetter. Both mislead readers. The goal is clearer code with exactly the same behavior.

Right now onCreateView computes isDebuggable by ANDing getActivity().getApplicationInfo().flags with the literal 2. A comment is the only thing that says this is the debuggable bit. The platform already names that bit ApplicationInfo.FLAG_DEBUGGABLE, so I'll import ApplicationInfo and use the constant. Then the comment has nothing left to explain and can go. The comment itself says the value is 2, so the result of the check doesn't change.

In the AsyncTask, onPostExecute takes a FingerLetter but names it inputStream, which is probably left over from an earlier version that returned a stream. I'll rename it to fingerLetter in the super call and in the assignment to mFingerLetter, and nothing else changes. This is part of a wider cleanup that also touches other classes, such as a redundant cast, a magic log level and a parameter name in GameActivity. None of it has new logic for a test to pin down. Building and running once in a debug build should still show the fragment treating the app as debuggable.